In the use plan comparison screen, the Refresh action's mnemonic is set with a bare number, 82. That makes it unclear which key is meant and easy to break when the code is edited. The mnemonic should plainly read as the R key, with behaviour unchanged.

The refresh action sets its short description to "Refresh (F5)", its accelerator to KeyEvent.VK_F5 and its MNEMONIC_KEY to new Integer(82). The accelerator line right beside it already names its key through a KeyEvent constant, so the mnemonic stands out as the only raw code. A reader has to know that 82 is the key code for 'R' to see that it matches the first letter of "Refresh". Using KeyEvent.VK_R states that directly. Because VK_R has the value 82, the value the action holds is the same, and so is the behaviour.

I'm keeping the new Integer wrapper instead of also moving to Integer.valueOf or autoboxing. That keeps the edit focused on readability, and the boxing style can be tidied separately. A test, if one is worth writing, should check that refreshAction's MNEMONIC_KEY still equals KeyEvent.VK_R and that the F5 accelerator is unchanged.